The update-flow bottom sheet binding classes, including the one for the confirm-cancel in-app update sheet, implement a local interface with an unclear name (a_2) and look up their child views through a local helper (ViewFinder). Other bindings already implement the AndroidX view binding interface. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot take these bindings, and two parallel conventions make them harder to maintain. These classes should use the AndroidX view binding contract and its child lookup. Every field, id and missing-view behaviour must stay as it is today.

Right now this binding class declares `implements a_2`, imported from `ia`. Its static bind path walks a labelled `missingId` block. For each child it sets `id` to an `R.ViewIds` constant, calls `ViewFinder.find(rootView, id)` and casts the result to the expected Zarebin custom view type. A null result breaks out of the block. The root is a `ZarebinConstraintLayout`. The children it resolves are `bottomSheetCloseHelper`, `buttonsContainer`, `cancel`, `checkBox`, `tvDescription`, `tvDescriptionLight` and `update`. Nothing about this lookup is specific to the project. It is the plain find-a-child-by-id-or-null step that AndroidX view binding already provides.

The need comes from two parallel vocabularies. A sibling binding for the version-changes sheet imports `ia.ViewBinding` and calls `ViewFinder.findChildView`. This one imports `ia.a_2` and calls `ViewFinder.find`. The names are unclear and inconsistent, and neither is the library type that fragment or adapter code would normally accept. Moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one contract that callers can rely on.

I could rename the local interface, or make `a_2` extend the AndroidX type. Either way I would keep a project-local indirection that adds nothing. Swapping the imports is the smaller change: the interface becomes `ViewBinding` and each lookup call becomes `ViewBindings.findChildViewById`. The rest of each statement stays the same, including the cast, the `id` assignment, the null check and the `break missingId`. I keep `R.ViewIds` as the id source in this file rather than switching to `R.id`, because that is a separate question. The sibling files also use `R.ViewIds`, while the version-changes binding uses `R.id`. Mixing the two concerns here would widen the risk.

The class has to satisfy whatever `ViewBinding` requires, probably just `getRoot()`, and I still need to check that the existing root accessor matches that signature. The existing comment notes that `tvDescription` and `tvDescriptionLight` share a type, so a swapped id would not surface as a cast failure. This change leaves that untouched. The same edit applies to the other update bindings: `UpdateBottomSheetDialogFragmentBinding`, whose root is a `ZarebinRelativeLayout`, and `InAppUpdateBottomSheetDialogFragmentBinding`. Some other bindings are probably also affected. Once nothing references `hf.ViewFinder` or the `ia` interfaces, those can probably go, but I still need to search for remaining users first. The build also needs the AndroidX view binding artifact on the classpath, and that needs checking too.

A test should inflate the confirm-cancel layout, bind it, and assert that it is an instance of `ViewBinding` and that every public field is non-null. It should also check the failure path: removing one child from a test layout should still produce the missing-view error, with the same id reported as before. Ideally it would check that `tvDescription` and `tvDescriptionLight` resolve to distinct views with the expected ids.